The LLDP query task needs to keep building now that the query-context result API is changing around it: query results come back as a general collection instead of a list, and StringUtil comes from the shared core utility package. The LLDP results per NE must not change.

QQueryLldpMsgTask builds one ArrayList per requested ttpIndex.neID. It fills that list from the service's query context for that NE, then puts it into lldpMap, so a repeated neID overwrites the earlier entry. It also imports StringUtil from com.huawei.vmf.common.tool. Other callers such as QryAsonCurPerformanceTask now take getQueryResult into a Collection rather than a List, and the shared code uses com.huawei.core.util.string.StringUtil. This file probably has to follow both moves to compile.

I will switch the import to the core StringUtil. I also need to check that the methods used here exist there with the same behaviour. For the query result, the argument is clazz.getClass(), so the element type the compiler infers does not match T. I add an explicit cast to Collection<T> so addAll accepts it. The cast is unchecked and the argument looks odd, so it still needs a look. A test should check that each requested NE maps to its query results and that a duplicate neID still keeps only the last entry.